Every detail-intent module (coupon, contents, coordinate) repeats the same try/catch around parsing the numeric id, each with the same debug log. Invalid-id handling should be done once, in the place that asks the listeners. A non-numeric id should still open nothing, and other listeners should still get a chance.

Right now CouponModule.getTargetDetailIntent checks that the host matches, then parses id with Integer.parseInt inside a try. On NumberFormatException it logs "### eventDetail invalid id=" and returns null. ContentsModule and CoordinateModule contain the same try/catch and log, differing only in comments and, in CoordinateModule, the parameter name link. The only caller I rely on is the loop in EAPBaseApplication that walks the target listeners and takes the first non-null intent. So I am moving the catch there: catch NumberFormatException around each listener call, log the same message with eapTransition, and continue to the next listener. The outcome stays the same as returning null. Each module then parses directly, with a comment saying parseInt throws on anything that is not a decimal integer.

The contract changes: listeners may now throw. Any other caller of getTargetDetailIntent needs a look so it does not crash. A non-matching host still returns null. Tests should check that a numeric id builds the intent, and that a bad id through the loop opens nothing while a later listener is still asked.